The order details screen sometimes shows a money total with floating-point noise, such as a long tail of 9s, instead of a clean amount. It should show the exact sum of quantity times unit price, keeping the prices' decimal places, e.g. "￥59.70".

OrderActivity keeps totalPrice as a Double. It adds Double.parseDouble(goods_num) times Double.parseDouble(goods_price) for each line of orderDetails.OrderGoods, then sets moneyView to "￥" plus the total. Binary doubles cannot hold values like 19.90 exactly, so the product and sum can drift, and the string shows that drift. Rounding at display time would hide it, but it would also force a fixed number of decimals on every order. I would rather do exact decimal arithmetic: build BigDecimal values from the server strings, then multiply and add. A quantity of 3 and a price of 19.90 then gives 59.70, because the scale of the price is kept. The "2 × 3.5 + 1 × 4.0" example in the comment still comes out as "￥11.0".

Bad input still throws NumberFormatException, as parseDouble did. I should still check that BigDecimal's toString never falls into exponent form for realistic prices. The HistoryIncomeTest case that built its expected value through total.doubleValue() hid this formatting issue. It should instead open an order with one line of three items and check the literal "￥59.70", along with the item count and the number of child rows.